In the tab adapter of the main box title bar, the tab height is set with the bare number -1, explained only by a comment. This is hard to read and easy to get wrong. The code should state plainly that each tab fills the parent's height, with no change in behaviour.

In onCreateViewHolder of MainBoxNameAdapter, each tab view is inflated from ItemMainBoxTitleBinding. Its width is set to a quarter of the window width through ResUtil.getWindowWidth, with mContext cast to Activity. Its height is set to the literal -1, and a comment says "(-1)" means it matches the parent's height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the framework constant is the clear choice. It keeps the same value and the same layout, and it makes the comment about -1 unnecessary. I also considered WRAP_CONTENT, but that would change how the tabs look, so it is out.

The width calculation and the Activity cast stay as they are. The comment still warns that a context that is not an Activity makes the cast fail. Since the height value is unchanged, a test only needs to check that the view's layout params height still equals MATCH_PARENT and that the width is still a quarter of the window width.